Opening the crop screen from the photo editors should not depend on the crop library's activity class being loadable. In this build, uCrop's activity needs the old support library. Starting the crop should still work, and the crop flow should be testable end to end, so that mug designs can reach the cart.

Today CropRequest.start uses intent.setClass with UCropActivity.class, which references the class directly. On this build's class path, uCrop's activity is built against the old support library. So even referring to the class literal can fail to link in the local test setup, and only the device build can really load it. I want start to keep behaving the same: same intent, same extras from options, and the same UCrop.REQUEST_CROP request code. It should only stop needing the class at that point. Setting the component by name with setClassName(activity, "com.yalantis.ucrop.UCropActivity") does that. The UCropActivity import goes away, and the UCrop import stays because of REQUEST_CROP. The name string must match the real class exactly, since a typo would only show up at runtime.

On the test side, the host probably needs to treat an in-package component whose class won't load as an outside screen. It should also be able to answer such an intent with arbitrary result data. A mug test should then check that the crop intent carries the input and output URIs, and that handing back the output reaches the preview and the cart.